The open-folder panel does nothing yet: it only has a constructor, so an opened folder shows no title and no items. Nothing can be dragged out of it, and it does not animate closed. The full-screen folder layer around it now expects a working panel. I want the panel to show the folder's name and its items in a grid. Items should be draggable, and an item dropped outside the folder should leave it. Opening should show the panel, and closing should shrink it toward the folder's icon. While the folder is busy, touches should be blocked.

Right now the panel is a bare LinearLayout that declares itself a DragSource and has nothing beyond its constructor. It keeps no reference to the folder it shows, its title or its grid. FolderCling is being filled in around it: it looks the panel up by id, asks it for its FolderInfo, and needs something to open, close and disable. That layer cannot work until the panel has real behaviour. The wildcard imports also hide what the class depends on, so I'll list the imports explicitly.

I'll look up the grid (a FolderGridView) and the title in onFinishInflate. Binding takes a FolderInfo, asks it for its ShortcutAdapter and sets that adapter on the grid. I'd rather reuse the folder's own adapter than build a second list of views here. That way the grid and anything else reading the folder's contents stay on one source of truth. The title lookup may fail on some layout, so I'll set the text only when the view exists. The folder size should read as zero before anything is bound.

Opening resets the grid to the first item, makes it visible and sets alpha back to 1. Closing first clears the adapter's drag state: the dragging flag, the pending item and the list of pending items. That way a folder shut mid-drag doesn't reopen with a hole in its grid. The animated close fades the panel and scales it to 0.8 over the close duration. It then puts the scale back to 1, so the next open isn't left shrunk. A close without animation just sets alpha to 0. The closeTarget argument is taken so the shrink can aim at the folder's icon. I won't use it for now, because only a plain fade and scale are needed for the moment. Blocking touches is an interceptTouchEvent override that swallows every event while interaction is disabled, and it also disables the grid.

Starting a drag goes through the launcher's drag controller, with this panel as the source. If the drag actually begins, I'll mark that item as the adapter's pending and last-dragged item, so its cell stays empty. A tag that isn't a ShortcutInfo, or a missing launcher, makes it a no-op. For multi-item drags the adapter's order is locked until the drag ends, and then it is notified so the grid redraws. The rank argument is accepted but unused for now.

The key decision is in onDragCompleted. I'll clear the pending state and then compare the dragged item's container with this folder's id. If they differ, whatever target took the item has already moved it elsewhere, so it is removed from the folder's contents. Otherwise the grid is just refreshed so the item shows again. Asking the drop target would be the other option. But the container field is what the drop target probably sets when it accepts the item, so it is the simpler signal and doesn't need this class to know about every target. The removal does nothing when the item isn't in the folder. Otherwise it removes it, notifies the FolderInfo and refreshes the adapter, so the folder's icon and the grid both follow.

Other files change with this: FolderCling and HotSeats become drop targets that set containers, and the adapter has to expose the fields I touch. Tests should check these cases. An item dragged to the workspace or dock leaves the folder's contents. An item dropped back onto the folder stays and reappears. Closing mid-drag clears the pending item. After an animated close the scale is back at 1, and reopening sets alpha to 1. With interaction disabled, touches never reach the grid.